When two deployment parsers are built one after the other, the first one no longer exports what it was built for. Its document comes from the query, table name and row of whichever parser was constructed last. Exporting or deleting data that builds several parsers, for example nested tables, can therefore pick up the wrong table's rows. Each parser should produce a document from its own query, table name and row, whatever other parsers exist.

THORDOMParser keeps query, tableName and row in static fields, and its createDocument is static. The constructor just overwrites those shared fields. Callers such as tcExportDB even construct a parser without keeping it, relying on that side effect, and then call THORDOMParser.createDocument. Any parser created later, including one made while a nested table is being processed, replaces the values. The earlier parser's document then reflects the wrong query. I could keep the static method and make callers construct immediately before calling it. That still leaves a hidden global that breaks under nesting or concurrent use. So I'm making the three fields instance fields and createDocument an instance method.

Every caller has to move to calling createDocument on its own parser instance: tcDeleteDU, tcDeleteDB (which already holds a parser), tcExportDB in two places, and the getNodeFromQuery helper. In tcExportDB the parser now needs to be kept in a local variable. Any other static callers probably need a search too, since they will stop compiling.

The test constructs a USR parser and then an LKU parser, and builds a document from the first one against the test database using DirectDB. It should check that the resulting table element is named USR and that its USR_LOGIN value is XELSYSADM. Under the old shared state, both would instead come from the LKU query.